The server transport manager decides how to handle each delivery transport with bare integers: 1 in the agent-master check, and 1 through 4 in the switch statements that build client proxies, controllers and the exported object. A reader can't tell which transport each number means without looking elsewhere. The existing comment is the only clue, and it names only IIOP for code 1. I want this file to refer to transports by their named codes so the dispatch can be read on its own. Behaviour must stay exactly the same.

At present every transport decision in ServerTransportManager compares deliveryTransport or transportType against literal integers. The master/slave guard rejects anything other than 1. The client-proxy switch groups 2, 3 and 4 for ServerPacketSyncDrvFormatter. The agent-side switch builds a GatewayIDLAgentProxy for 1. The controller switch builds an IDLController for 1 through 4. The exported-object switch handles 2–4 and 1 as separate cases. Only a comment says that 1 is IIOP, and the meaning of 2, 3 and 4 isn't written down anywhere nearby. That makes the grouping easy to misread and easy to break if the codes ever move.

The project already has ConnectorConstants, which probably defines IIOP, HTTP, HTTPS and JMS with exactly these values. I still need to confirm that they are compile-time int constants equal to 1, 2, 3 and 4. Otherwise they can't be used as case labels, and the behaviour would change. I'm replacing the literals with those constants rather than adding a local enum or new fields. That keeps one source of truth and leaves the switch structure untouched, including the duplicate IDLController branches for 2–4 and 1 in the exported-object switch. While I'm in the IIOP branch, the cast of gatewayIDLAgentProxy to RequestProxy is redundant, as long as GatewayIDLAgentProxy already implements RequestProxy. I'll check that before dropping the cast.

There are no new edge cases here. Default branches and the order of field assignments stay as they are, and the guard still runs before any field is set. The tests that matter pin the mapping. A master with a non-IIOP transport should still throw TransportException. HTTP, HTTPS and JMS should still yield the sync formatter proxy. IIOP on the agent side should still produce a GatewayIDLAgentProxy that is both clientProxy and requestProxy. Every one of the four codes should still export the IDLController.